The reader screen file carries leftover imports and a stray local that nothing uses anymore: clickable, Arrangement, navigationBarsPadding, size, CircleShape, the material Icons set (ArrowBack, the left and right keyboard arrows, Menu, Settings), Icon, and a `loadingMore` delegate read from `loadingMoreState`. They produce compiler and lint warnings, clutter the file, and make it harder to tell which UI pieces the screen really relies on. The file should compile cleanly without these warnings, and the reader should behave exactly as it does now.

ReaderScreen imports several Compose APIs that appear to be left over from controls that now live elsewhere or were reworked: the clickable modifier, Arrangement, navigationBarsPadding, size, CircleShape, the material Icons with ArrowBack, KeyboardArrowLeft, KeyboardArrowRight, Menu and Settings, and the Icon composable. Inside the composable, `loadingMore` is a `by` delegate on `loadingMoreState`, and it looks like nothing reads it. The state holder itself probably still matters, because the load-more logic likely writes to `loadingMoreState` directly. So only the delegate should go. The `mutableStateOf(false)` stays.

I am keeping IconButton, Surface, CircularProgressIndicator, RoundedCornerShape, the gesture detectors and the lazy list imports. IconButton staying while Icon goes is odd, so I need to check how its content is drawn now, probably with Text or a custom painter, before I trust that Icon is really unused. I will grep every removed identifier across the whole file, not only near the top, because a single leftover use of `Icons.Default` or `Modifier.size` would break the build. Even if the same cleanup is happening in other files, Kotlin imports are file-local, so nothing else can rely on this file to reach these symbols.

There is no behaviour to test. The check is that the module compiles with no unresolved references and that the unused-import and unused-variable warnings for this file are gone. A quick manual run of the reader is still worth doing: loading, the load-more spinner, tap and drag gestures, and the catalog and back actions should all work as before.